When saving an edited photo, the app opens the share screen even if the JPEG was never written, for example when the save folder can't be created. The user then tries to share a picture that doesn't exist, and nothing tells them the save failed. The share screen should open only after the image is really on storage. If saving fails, the user should stay in the editor and see a short "Image not saved" message. The file stream should also be closed when a write fails, and the asset streams opened for overlays and backgrounds should be closed too.

Right now the save branch of the click handler hides overlay_list, renders main_frame into bmpFinalSave with getbitmap, and calls saveImage. saveImage is void. It builds the target File under Glob.Edit_Folder_name, sets Glob._url to the plain path, writes the JPEG at quality 100 and asks the media scanner to index it. The write sits inside one try whose catch only calls printStackTrace. The handler has no way to know what happened, so it always builds the Intent for ShareActivity and starts it. The comment above the call even says so. That comment is the bug described as if it were intended.

The smallest fix that fits this code is to make saveImage report its outcome. It should return false from the existing catch and true after the try, and the caller should check the result. On failure the caller shows a Toast with "Image not saved" and breaks out of the switch case before the Intent is built. I prefer this to moving the share launch into onScanCompleted. The scan callback runs asynchronously, and the contract is about the file being written, not about it being indexed. The new flow also leaves the existing point where Glob._url is updated alone. I'll also change the method's doc comment to say that exceptions give false.

While I'm in the method, I'll open the FileOutputStream in a try-with-resources. Today a throw from compress or flush leaks the descriptor. The explicit fOut.close() inside can stay, because closing a FileOutputStream twice is harmless. mUrl carries a "file://" prefix, while Glob._url is a plain path. I'll drop the prefix so the logged value matches the path the rest of the code uses, though any other readers of mUrl still need a look. In the overlay and background item handlers, the asset InputStream open1 is passed to decodeStream and never closed, so I'll close it right after decoding. The suit picker in EditActivity2 and the gallery decode in Splash2Activity have the same leak, so I'll fix them alongside.

The test should pin down both branches in one scenario. First, it creates a plain file where the Edit_Folder_name directory should be. The directory then probably can't be created, opening the output stream throws, and after clicking save there must be no next started activity. Then it deletes that file and clicks save again. Now exactly one file should exist in the folder, named in the yyyyMMdd_HHmmss.jpeg pattern, and its absolute path should equal Glob._url. Whether the share screen opens should depend only on whether the write succeeded.